A spawner with no mob set (an empty spawner) breaks the plugin. Placing one, stacking onto it, or breaking and dropping it calls a method on a missing spawned type and throws. Empty spawners should be placed, stored and loaded back like any other. Where there is no type, the empty spawner should be skipped instead of crashing.

In the spawner listener, the stacking check reads the placed block's type with `blockState.getSpawnedType().name()`. The item fallback reads `cs.getSpawnedType().name()` from a BlockStateMeta, and the break path builds a drop from `spawner.getSpawnedType()`. For an empty spawner `getSpawnedType()` returns null, so the first two throw a NullPointerException. The third would hand null to `createSpawnerItem`.

I'll guard each call site rather than invent a placeholder entity type. If the block type name is null, it simply won't match a typed item, so empty and typed spawners don't merge. The BlockStateMeta fallback leaves `itemTypeName` null when the item's spawner has no type. Breaking an empty spawner drops nothing instead of making a typeless item.

The same null guard goes into the stacked spawner manager and the three stacker converters, which all store the persistent type name. Elsewhere the type is kept nullable, so storage must accept a null type. A test should place a bare spawner, restart, and check it reloads as an "Unknown Spawner" next to a typed stack.